The app keeps its own banner bean for the v1/banner/getBanner response, and it duplicates the library's banner bean field for field. The two can drift apart, and a banner from one side cannot be passed where the other is expected. The app's copy should become the library's bean, while the app screens' session keeps using its existing name.

Right now com.solranor.fsfbase.beans.BannerBeans declares its own id, link and banner strings. It also holds a transient Bitmap imgBanner, so Gson skips the downloaded image, and it has plain getters and setters for all four. The library already ships com.galraria.fsf_library.Beans.Beans.BannerBeans for the same endpoint. Keeping two parallel classes means every field change has to be made twice, and objects cannot flow between app code and library code. I am keeping the app class name, because the app screens' session probably refers to it, and turning it into an empty subclass of the library bean. Removing it outright would force edits wherever it is referenced.

This only works if the library bean exposes the same accessors, including getImgBanner/setImgBanner. I still need to check that, and also that imgBanner is transient there too. Otherwise Gson may try to serialize a Bitmap. A test should parse a sample getBanner JSON into the app class and confirm that id, link and banner are filled and that the image stays out of serialized output.